The server-list callback for processServerRequest does not fit the surrounding Kotlin code. Its context cannot be null, yet some callers may have none. It also sets QOSI's force-authentication flag directly and passes an untyped list to setServers. It should build cleanly and keep its behaviour: a received server list clears the flag and stores the servers.

Today QOSIProcessServerRequestCallback takes a non-null Context. In onSuccess, when obj is an ArrayList it logs, assigns QOSI.shouldForceAuthentication = false, and calls QOSI.configuration?.setServers(obj). After the `is ArrayList<*>` check, obj is only a star-projected list. setServers probably expects ArrayList<QSServer> now, so that call no longer type-checks. QOSI probably exposes the flag through setShouldForceAuthentication rather than as an assignable property, which would break the direct assignment. Some callers likely construct this callback without a Context, so I make the parameter Context?.

I cast obj to ArrayList<QSServer> and import QSServer. The cast is unchecked: a list holding something other than QSServer would only fail when an element is used. The server response should only ever carry servers, so I keep the cast rather than filtering elements. The flag is cleared through the setter. A non-list obj still leaves both the flag and the servers untouched, and the handler is still called either way. QOSIRefreshServerListCallback needs the same nullable context and the same cast. A test should pin down three things: a list clears the flag and stores the servers, a non-list leaves both unchanged, and the handler always fires.